Link cards in the chat are built from the wrong address in two cases. When a link ends a sentence, as in "look at https://…/article.", the trailing period is taken as part of the address, so the page is requested at a URL that does not exist and no card appears. When a message that has markup is edited, the card still follows the link from the old markup instead of the link in the new text. The card should always match the link a reader actually sees, and the chat tests should cover both cases.

In the message adapter's bind, the card URL is `OgCache.firstUrl` applied to the plain text of `bodyRich` when markup exists, and to `body` otherwise. Editing probably replaces `body` and marks the message edited, but `bodyRich` keeps the old markup. Because the markup is preferred whenever it is non-null, an edited message keeps resolving to the old link. I want the markup used only when it is what the row shows, meaning the message is neither edited nor deleted. In every other case the URL should come from `body`. Clearing `bodyRich` inside `editMessage` would also work, but it throws away data that other code may read. Tying the choice to `isEdited` and `isDeleted` keeps the card in step with what the row displays. The trailing-dot problem is probably in how `firstUrl` decides where a link ends. Sentence punctuation at the end of a link should be dropped, and that rule needs a look there.

The OG test should pin both behaviours. The peer's message gets a trailing period after the link. The test then asserts that the card still loads with the expected title and site. It also asserts that `OgCache.cached` for the bare URL, without the dot, reports the URL as found. That shows the period was not part of the cache key.

For the edit case, I enqueue a mock page titled "Новое". I add a peer message to the adapter whose `body` and `bodyRich` both hold a link to /old. I then call `editMessage` with text that links to /new, bind that row through `chat.row(2)`, and wait until the cache holds data for the /new URL. `OgCache` needs importing in the test file. The existing checks stay in place: my own message's card appears after the ✓, and the time format is unchanged.